Confirming a saving-mode choice in the dialog currently runs through the DialogCallback's negative handler, and cancelling runs through the positive one. This inverted naming misleads anyone reading or wiring these dialogs. The confirm path should be onPositive and the cancel path onNegative, with behaviour unchanged.

Today SavingModeDialogListener's onNegative is the commit path. It records the mode change time and saves activity.modeIndex through setCustomUserModeSelectedIndex before applying settings. Its onPositive is the revert path, which restores the index from getCustomUserModeSelectedIndex(2) and calls removeDialog(1). The class comment documents this inversion instead of fixing it. ModeNameDialogListener, CustomModeOptimizeCallback and EditModeOptimizeCallback follow the same inverted pattern. I want the names to match what the methods do, so I swap the two method names and leave their bodies alone. I also correct the class comment.

The other option is to keep the names and swap which button calls which handler. That would leave the inversion spread across every implementer. Whatever forwards the button presses into DialogCallback probably needs checking, so that the confirm button now calls onPositive. Comments that cite the old names, such as the one in ModeItemClickListener, need updating too. A test should check that confirm persists modeIndex and cancel restores it and removes dialog 1.